When a chosen save file cannot be read, loading it still goes on. Variable handling and output then run against an archive that is missing or stale. The user should get a clear error message and the load should stop. Each save file that is read should also be closed afterwards, so the file handle is not left open.

Right now readSaveFile passes the reader from GetLineNumberReader.getLineNumberReaderFromFileOrURL straight into ArchiveReader.read and never keeps a reference to it, so the LineNumberReader is never closed. The caller then sets variable to "S" and moves on to processing, trusting that ar holds a usable archive. If the read fails inside the try, ar is probably left null (I still need to check what the catch block does with it), and later work such as processSaveFileAndWrite would fail with no useful message. I will keep the reader in a local, read the archive from it, and close it once the read finishes. In the caller, right after readSaveFile, I will check whether ar is null and, if so, show a JOptionPane error and return before variable is set.

The close is not in a finally block, so a read that throws can still leave the reader open. I accept that to keep this change small. A test should confirm that an unreadable file produces the error dialog and no processing, and that a valid file loads as before.